Renaming a file from the Downloads, Favourites and Recordings screens has two problems. If the file's extension is one the screen doesn't recognise, such as voice.opus, typing "memo" produces a bare "memo" with no extension, so the file no longer opens with the right app. On several screens, renaming to a name that is already taken in the same folder can silently replace the other file. Renaming should always keep the original extension. It should never overwrite an existing file, including when the typed name resolves to the file's own name. In that case the user should see "File already exists" and both files should be left untouched.

Right now the rename flow on these screens asks a chain of known extensions for the final name. When no entry matches, fname stays null and the typed text is used unchanged. The existing test even asserts that behaviour: renaming Download/voice.opus to "memo" is expected to produce a plain "memo". The same fallback covers folders, so the fix has to separate the two cases. When fname is still null, the item is a file (isFile), and its name has a dot at an index greater than 0, I append everything from the last dot. Folders and dot-leading names such as ".nomedia" stay as typed. I'm adding this in Picture and DCIM, and the Downloads and Favourites screens probably need the same fallback.

For overwriting, I'm not relying on renameTo's return value, because what it does when the target exists depends on the platform. Instead I check to.exists() before calling renameTo, show "File already exists" and return. That one check also covers a name typed so that it resolves to the item's own name. RecordingMusic currently handles that case with a !from.equals(to) guard so that deleteFile doesn't remove the file it just renamed onto itself. With the exists check returning first, that guard no longer does anything and can go. The check has to sit before renameTo and before any deleteFile or media-scanner broadcast.

The tests need to pin down several things. voice.opus renamed to "memo" must become memo.opus. More Download and Favourites cases such as h.tar.gz, i.class and j.com should keep their expected extension, with the expected name built from the first dot, so multi-part extensions are checked too. The no-overwrite cases should extend to FavouritesApk, FavouritesVideo and RecordingMusic. One more case should type a name that resolves back to the file itself, for example xsun.jpg renamed to "xsun", and confirm nothing is replaced.